On Android 8 and later, when a forced update has finished downloading but the app is not yet allowed to install unknown apps, the user is sent to the system's "install unknown apps" settings page. After they allow it and come back, nothing happens, and the update never installs. The user should be able to allow installs and have the downloaded update install right away on return.

Today startInstallPermissionSettingActivity in MainActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 1. It also adds FLAG_ACTIVITY_NEW_TASK, which launches the settings screen in a separate task, so probably no usable result ever comes back. MainActivity does not handle the result anyway. So when the user grants the permission and returns, the flow stops and the downloaded apkfile is never installed. I will drop the flag so the result arrives, and override onActivityResult. When requestCode is 1, apkfile is non-null and getPackageManager().canRequestPackageInstalls() now returns true, it calls installApk(apkfile). The settings screen usually returns RESULT_CANCELED even when the user granted access, so I check the package manager instead of the result code. If the user backs out without allowing, nothing happens, which is fine.

MainJobsTest currently grants canRequestPackageInstalls up front, so it never exercises this path. I will remove that early grant. After OkTv is clicked, the test should first see a started intent with the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. It then grants the permission on the shadow package manager and delivers RESULT_CANCELED for that intent. The next started activity should be the ACTION_VIEW install intent with the package-archive type, and the existing checks on its data continue from there.